The product data class is still called Dictionary2. The name tells nothing about what the class holds, and it is easy to confuse with the core Dictionary type. Each product entry should carry a clear, descriptive type name everywhere it is used, including the study drawer, so the code reads clearly and is easier to maintain.

The study drawer's buildItems asks AppSettings for the product list. It throws an IllegalStateException unless the list holds exactly one product, and it builds the MY_DICTIONARIES_PRODUCT item from the first entry. All of this is typed as Dictionary2. That name says nothing about the product metadata the object holds, such as id, title and icon. It also sits right beside com.evrivo.core.Dictionary. Renaming the class to ProductInfo means every consumer has to follow: the brand drawer, the words activity, the dictionary status helper, the language picker dialog, and probably more places. Keeping Dictionary2 as a subclass or alias would leave the confusing name alive, so a clean rename is better.

In this file only the import, the list's element type and the local variable change. The single-product check and its message stay as they are. A compile of the whole project proves the rename is complete. A drawer test should still confirm that exactly one product builds its item and that any other count throws.